The document issues filter screen is out of step with the drawing issues filter screen and with the shared pieces both rely on. It reads the stored issue filter through its own repository call and reaches the filter controls through accessors that no longer match what the activity and helpers offer. The screen should load the saved filter the same way the drawing screen does and restore the six controls without firing tap handling. It should still fall back to default filter values when nothing is stored, and refresh the accessibility descriptions afterwards.

Today `DocumentIssuesFilterPresenter` starts an IO coroutine through `AppUtils.newCoroutineScope` and calls `repository.loadIssueFilter()`. When that returns null it falls back to a fresh `InspectionStatus()` and then pushes the result into the UI. `updateFilterListFromUiState` sets the `isUpdatingFilters` flag on the activity, writes the six check states through `filterBinding()`, clears the flag, and then calls `updateFilterContentDescription`. That method calls `AccessibilityHelper.ContentDescriptionHelper.setCheckableDescription` for seven controls using named arguments `activity` and `compoundButton`.

The drawing presenter is moving to a shared shape. It loads the filter with `IssueFilterFromDbCoroutine().invoke(this)`, passing the coroutine scope instead of a null constructor argument. It reaches the controls through `activityDrawingIssueFilterBinding` instead of a plain `binding`. The document presenter still uses its own repository read and its own accessor names, so it has drifted. It probably no longer lines up with the activity it extends. The fix is to bring it onto the same load path and the same binding property. This presenter already imports `IssueFilterFromDbCoroutine`'s package neighbour `DrawingSource`, so the coroutine class fits naturally here.

For loading, I call `IssueFilterFromDbCoroutine().invoke(this)` directly inside the IO launch. There I still need to check what `repository.loadIssueFilter()` did beyond reading the stored filter, to be sure nothing is lost. The drawing presenter wraps the same call in an extra `withContext(Dispatchers.IO)`. I don't need that here, because the scope is already created on `Dispatchers.IO`. The null fallback to `InspectionStatus()` stays as it is, so a user with no saved filter still gets every option at its default.

For the UI restore, the guard flag becomes `ignoreEvents` and the binding becomes `activityDrawingIssueFilterBinding`. I still need to confirm in `DocumentIssueFilterActivity` that `ignoreEvents` is the flag its checked-change listeners actually consult. If the listeners test some other field, setting `isChecked` during restore would be treated as a user tap. That would likely re-save or re-apply the filter. The order stays the same: set the flag, write all six controls, clear the flag, then refresh the descriptions. The descriptions must come last so they read the new checked state.

The accessibility calls change in how arguments are passed and in the binding property they read the controls from. They become positional, so they no longer depend on the helper's parameter names. That removes one point of coupling to `ContentDescriptionHelper`'s signature. The same seven controls are covered, including `acrossAllDrawingsSwitch`, which the restore itself never sets. I keep the nested `ContentDescriptionHelper` path rather than switching to the flat `AccessibilityHelper.setCheckableDescription` the drawing presenter uses. Whether both entry points exist and behave the same is worth a look, but it is not needed for this change. Any other code still calling `filterBinding()` or reading `isUpdatingFilters` needs checking too.

A test should cover both load cases. With nothing stored, all six controls must match `InspectionStatus()` defaults. With a stored filter, each control must mirror its field, for example `close` on the closed checkbox and `inDispute` on the in-dispute checkbox. It should also check that restoring does not trigger the listener's save or apply path. It should check that the guard flag is false once the update ends, so later real taps are handled. Finally, it should check that each content description reflects the restored checked state, not the previous one.